The auth entrance page doesn't compile. Its separate helper classes, such as the background result task and the list adapter, reach into the page for its list view and its auth-info update routine, but those members are private. The page should build again and behave exactly as before.

In AuthenticateEntrancePage, `listView` and `updateAuthInfo` are private. Other members the helpers use, such as `refreshView` and `statusTips`, are already package-private. AuthCenterResultTask calls `task.page.updateAuthInfo(page)`, hides the status tips and ends the pull-to-refresh, so it needs that method reachable from the same package. I make both members package-private. That matches the existing fields and the sibling pages, which do the same with `bindTypePage` and `applyProfessionInfo`. It is narrower than making them public and avoids adding accessor wrappers. Some other helper probably touches `listView` directly, so I'll check its users.

The result task should call `finishRefresh(true)` on `refreshView`, not on `listView`. The refresh behaviour belongs to the RefreshableView, so that call is probably the correct target. The adapter should read `page.items`, and I need to confirm that field exists and is reachable.

The semantics of `updateAuthInfo` must stay fixed. It returns false only for null info, and it replaces items only when the new list is non-empty, so an empty reply keeps the old rows. A test should check three things. The project compiles. A successful result sets the title, hides the tips and ends the refresh. An empty reply leaves the existing rows in place.